The permissions store breaks when writes overlap. Creating a second permission for a principal on a resource that already has one leaves the old permission loadable by its id, although the saved record holds only the new one. A batch is locked only by the principal of its first permission, so other principals' buckets in the same batch change unguarded. Moving a permission to another principal also changes the receiving bucket without its lock. The cache, index and records should stay consistent and writes should not race. Otherwise lookups return stale permissions and stored buckets can lose data.

This store keeps one bucket per principal. `bucketCache` maps principal to bucket, `idToPrincipalIndex` maps permission id to principal, and `cache` maps id to model. Writers take the principal's write lock from `lockProvider`. Only `cache` is a `ConcurrentHashMap`. The other two are plain `HashMap`s that are rebuilt on every start, and writers for different principals change them while holding different locks. I make those two concurrent as well, since no single lock covers them.

The create path has a real gap. A bucket holds one permission per resource, so `addPermission` of a second permission on the same resource replaces the first in the saved record. The old id, however, stays in `cache` and `idToPrincipalIndex`, so `loadById` of the first id still returns something the store no longer has. Before adding, I look up the existing permission with `getPermissionByResourceId` on the resource type and id. If one exists, I remove it from the bucket, from `cache` and from the index, so all three views agree. I clean up after the fact here instead of rejecting the create. Rejection would change behaviour for callers that rely on replacement.

When an update moves a permission to another principal, the code takes `existingPrincipal`'s write lock. The caller already holds that lock, so the step adds nothing. Meanwhile the receiving bucket is fetched from `bucketCache`, possibly created, and changed without that principal's lock. I switch the lock and the matching unlock to `permission.getPrincipal()`, the receiving side, and update the comment to say the losing principal's lock comes from the caller.

`doProcess` has the larger problem. `getPrincipal(batch)` returns the principal of the first creation, else the first update, else the first delete. It is called once to lock and again in `finally` to unlock. Any other principal in the batch is modified without its lock. An update that moves a permission also touches the principal it is stored under, which may not be the one on the incoming model. I replace the helper with one that collects every principal into a `TreeSet`. That set holds the principal of each creation, each update and each delete. For updates and deletes it also holds the stored principal from `idToPrincipalIndex` when one exists. Locking in sorted order gives two overlapping batches the same acquisition order, so they cannot deadlock against each other. I compute the set once, before the `try`, and unlock from the same set, so the unlock matches what was locked even if the index changes meanwhile. An empty set still throws `IllegalArgumentException`, as an empty batch did before. The move branch then locks a principal the batch already holds. That probably works because these are reentrant read-write locks, but I should confirm what `lockProvider` returns.

Other parts of the change sit around this file. The single-element store's `modified` listener treats an uncached id as added, and its delete now fails loudly. `ShareResource` closes its permission iterators and rejects a path/body resource mismatch. Those changes sit alongside this one, and none of them needs changes in this file.

A test should pin down the replacement. If a principal creates two permissions on the same card, the first id must load as null and the second must load with its own value. The file-backed contract test is the natural home for it. Lock ordering is harder to test reliably. At a minimum, a batch that spans two principals, or that moves a permission between them, should leave both buckets and the index correct.